The FM adapters and fragments still import BindingViewHolder and AudioListenInfo from old package locations. They also read saved listen progress through several different storage entry points. AudioListenInfo now belongs to the audio component, BindingViewHolder lives with the binding adapters, and stored values are read through the AppHelper singleton's instance. AudioChannelAdapter should be brought in line with this so it builds against the shared classes and keeps showing per-item listen progress.

AudioChannelAdapter imports BindingViewHolder from holder and AudioListenInfo from component_fm.info. It reads each item's saved progress with AppHelper.getString("audio_${it.id}", ""), both when it marks the playing item and when it resets every item's state to 0. Related files are moving to binding.adapter.BindingViewHolder and component_audio.info.AudioListenInfo. The history and playlist adapters currently use MmkvStore.kv or AppHelper.preferences, and those are switching to AppHelper.INSTANCE.getString with the same "audio_" keys. This adapter needs the same move, or it will reference old symbols and parse a different AudioListenInfo type than the rest of the feature.

I only change the two imports and the two getString calls. Both read paths, in updatePlayingState and in the reset method, must change together. I keep the key format, the empty-string default and the isNotEmpty check as they are, so items with no record still keep their earlier percent and listen values, as the comment says. ListenInfoTypeToken and ListenInfoTypeTokenCopy stay as they are. Their base type probably still needs a check against the new http.TypeToken used elsewhere. A test should pin down two things for both methods: a stored record sets the item's progress, and a missing record leaves the item's earlier values unchanged.